Running a group of data link commands from the client fails today. Both execute and undo on the command group throw "gap", so any caller that bundles several commands into one operation breaks. The group should run its commands in order, passing each one's result map to the next, and stop at the first failure. It should report success only when every command succeeded. Undo should reverse whatever actually ran.

Right now DlCommandGroup is only a shell. The constructor passes the manager to DlCommand and drops the command list, and both execute and undo throw UnsupportedOperationException("gap"). Callers build a group from a CrsDataLinkManager and a List<DlCommand> and expect it to behave like a single command. So the group has to keep the list and chain the commands. Each execute takes the map the previous one returned, and the last map is what the group returns. I set the inherited _ok flag so ok() reflects the whole group. It is true only when every command ran and reported ok, and it goes false at the first failure, where the loop also breaks.

For undo I keep a separate list of the commands that actually executed, including the one that failed, since it may have done partial work. I undo them last-first. I don't stop at the first undo that fails, because rolling back as much as possible seems better. The result is false if any undo failed. The list is cleared at the start of execute and again after undo, so a second undo does nothing. A test should check three things: the map is threaded through the commands in order, commands after a failing one never run, and undo reverses exactly the executed commands in reverse order and reports a failed undo.